In the relay game screen, two spots use bare numbers where Android names exist: the red highlight for a matched word is a raw hex colour, and the Back-key check compares against a plain 4 with a comment explaining it. Readers have to decode both. The code should name them directly, with no change in behaviour.

Today the highlighting code builds a ForegroundColorSpan from 0xFFFF0000, an opaque red written out as an ARGB literal. The key handler tests keyCode == 4 and relies on a comment saying that 4 is Back. Both work, but the meaning lives in the reader's head or in a comment. Color.RED has exactly the value 0xFFFF0000, and KeyEvent.KEYCODE_BACK is 4. Swapping in those names changes nothing at runtime: the span colour, the gamePhase == 0 early finish(), and the guard on finished == 1 all stay the same.

For Color I need to import android.graphics.Color. KeyEvent is probably already imported, since the key handler receives one, but I should check. Once the constant names Back, the comment only needs to describe the behaviour and no longer has to explain the number. There is no new logic to test. A quick check that the match is still red and that Back before the first answer still exits at once is enough.